After login, the code that schedules the periodic coordinate broadcasts fetches the alarm service into locals named alarmManager2 and alarmManager3, then never uses them. This dead clutter hides which manager actually schedules the alarms and draws unused-variable warnings. The scheduling behaviour should stay exactly the same.

In the login task, after the first alarm is set up, I build intents for MyReceiverCoordinates and ReceiverFriendsCoordinates. For each one I fetch the AlarmManager from context.getSystemService into a new local, alarmManager2 or alarmManager3. Each pending intent is then passed to set and setInexactRepeating on the existing alarmManager variable, so the two new locals are never read. They are leftovers, probably from copying the first block. Dropping them changes nothing at runtime, because getSystemService hands back the same service. I will not switch the calls over to the per-block locals. One shared manager is clearer, and the calls already go through it.

The same pattern appears in SignInActivity, so I will clean it there too. I will also drop the LocationManager lookup and unused getProviders(true) call in ProcessSetCoordinates.getGPS. A test should confirm that both receivers are still scheduled with the same RTC times and DUREE_CRON2 interval after login.